Several test classes each re-arm ButterKnife's static click debounce flag with their own copy of the same reflection, and CopywritingJobsTest borrows MallJobsTest's copy. Any test class that forgets it can lose clicks after an earlier test. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener holds one static `enabled` flag. A click turns it off, and a posted task turns it back on. If a test ends before that task runs, the next test's clicks are silently ignored. Right now MallJobsTest, StoreJobs and ScreenTest each have an @Before that sets the flag back to true by reflection. CopywritingJobsTest reaches it by building a MallJobsTest and calling its clicksEnabled. Subclasses that lack any of these, such as menu tests that might not go through ScreenTest, are probably exposed. That still needs a look.

AppTest already resets static state before each test by nulling EventBus's defaultInstance through reflection. Resetting the debounce flag belongs in the same place. Then every subclass gets it and the copies can go. This works better than a shared helper that each class must remember to call. ScreenTest keeps its @Before, renamed grantStorage, for the storage permission only. I will drop the unused Field, Before and DebouncingOnClickListener imports, but MallJobsTest still imports Field for other uses. A test should click, end before the looper runs, and then show that the next test's click still works.